Tapping a row in the options list sometimes reports the wrong item. This happens when the list has changed since the row was bound, or it can crash. The tap handler should report whatever item the row shows at the moment it is tapped, and it should ignore taps on rows that are no longer in the adapter.

In the bind method of OptionsItemAdapter, the click listener on dataBindingItem.root closes over the `position` parameter and calls `listener.onItemTapped(getItem(position))`. That index is frozen at bind time. The adapter appears to be DiffUtil-backed, so items can be inserted, removed or moved without a rebind. After such a change, the stored index points at a different item, or past the end of the list. Rebinding every row on each change would hide the problem, but it throws away the point of diffing.

My fix is to read the holder's position when the click happens. I'll use `holder.adapterPosition` inside the lambda and check it against `RecyclerView.NO_POSITION` first. That value comes back when a row is being removed or animated out, so the tap is simply dropped then. This needs the RecyclerView import. A test should tap a row after an insert or removal above it, check that the item passed on matches the visible one, and check that a tap on a detached holder does nothing.